When a menu action cannot create its save, search or analysis plugin, the failure is silently swallowed: the user sees no dialog and the action simply does nothing. Such failures should be shown to the user in the application's usual error dialog, so that nothing fails unnoticed.

In the menu bar's action handlers for save plugins, search plugins and the plugins that only get an init call, the `PluginManagerException` from `pluginManager.newInstance` is caught and dropped under a comment that says errors are ignored. The save handler's comment even states that a manager failure gives no log entry and no dialog. So a misconfigured or missing plugin class leaves the user clicking a menu item with no feedback at all.

The frame already has `t2map.procError`, which other places use to show errors. I'll call it in each of the three catch blocks rather than adding logging or a new dialog, so the handling matches the rest of the app. I'll also fix the save comment so it no longer claims nothing is shown. Related save, preferences and dataset paths elsewhere are getting the same treatment. A test should force `newInstance` to throw for each menu type and check that `procError` receives the exception.